The contractor fragment adapter still reaches the HashID custom scalar through the old `app.graphql.scalars` reference. The rest of the GraphQL code is moving off that reference, so this adapter needs to follow. After the move it must still compile and look up the same HashID adapter. Contractor ids must keep reading and writing through that adapter the same way in both directions, so cached or serialized contractors round-trip unchanged.

Today `ContractorAdapter` imports `HashIdAdapter` from `app.graphql.scalars`. Both `fromJson` and `toJson` then call `customScalarAdapters.responseAdapterFor<String>(HashIdAdapter.type)`. GetMatchDetailsQuery and PostApplyForShiftsOfJobAsyncMutation now import `HashIdAdapter` from `app.graphql.adapters` and call `adapterFor` with `HashIdAdapter` itself, so the old scalars reference is probably on its way out. I will drop that import and pass `HashIdAdapter` directly to `responseAdapterFor`, the same way `ClientAdapter` and `PlanningMatchAdapter` do. With the import gone, `HashIdAdapter` has to resolve some other way from `app.graphql.fragments`. I still need to check that it does and that it is the right type for `responseAdapterFor`.

I am keeping `responseAdapterFor` rather than switching to `adapterFor` as the queries do. This adapter reads and writes response data, and the other fragment adapters make the same choice. The comment in `toJson` promises that it uses the same lookup as `fromJson`, so I change both call sites together. If only one changed, ids could stop round-tripping. The `RESPONSE_NAMES` order and the index 0/1 branches for id and name are not touched.

A test should register a HashID adapter, write a `ClientLinksSerializer` through `toJson`, and read it back with `fromJson`. It should assert that id and name come back intact and that the id really passed through the registered adapter.